The meeting-create dialog still uses raw numeric literals for colors: a hex value for the title field's text color and a bare zero for the dialog window's transparent background. A reader has to decode these numbers to see their intent. The dialog code should express these colors by name, consistent with the cleanup across the other dialogs and views, with no change in appearance or behavior.

In MeetingCreateDialog, the title EditText gets its text color from 0xFFFFFFFF. The popup Dialog's window gets its background from new ColorDrawable(0), which is fully transparent so that only the layout's own background shows. Both values are correct, but they are magic numbers. The same cleanup is going through QuitDialog, PasswordInputDialog and LabelView, and this file should match them. The platform already defines Color.WHITE and Color.TRANSPARENT with exactly these ARGB values, so I import android.graphics.Color and use those names. I don't define any local constants, because that would only add another name to keep track of. This dialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE), so unlike the other dialogs it needs no Window import or change there.

The edge case is value equality. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the compiled behavior is the same. The only new dependency is the Color import. The TYPE_NULL input handling and the window flags stay as they are. A test, or a visual check, should confirm that the title text still renders white and that the dialog window background stays transparent on both tablet and phone layouts.